The setting that caps how many entries the browser's back history keeps is called lineCount. That name suggests it controls text lines, not history depth, so readers misread what it does and where it is used. The field should be renamed so its purpose is clear, with no change in behaviour.

In the refresh path of BrowserController, the back list is reallocated only when Settings.lineCount differs from currentView.backListSize, when the backList is null, or when its length no longer matches. In that case the code calls setBackListSize with that value. BrowserPage.remember also uses lineCount as the fallback size when backList is null. So the value is purely the history capacity. I am renaming the static field to backListSize and updating every reader: this controller, BrowserPage.remember, the default assignment of 10, the parse from the saved values, and the serialisation array.

The key point is that the field keeps its slot in the saved array, between cachePages and imageQuality. Stored settings must load unchanged, so no migration is needed. A test should save and reload settings and confirm the value round-trips. It should also confirm that a refresh with a matching size keeps the same backList instance. Other places that reference lineCount still need a grep so the build stays clean.